The keep-alive interceptor calls request and builder methods with unclear single-letter names (a, h, g, b) that are not OkHttp's documented API, so the code is hard to read and may not build against the library. It should use OkHttp's normal named calls while still adding the keep-alive header.

Today the interceptor takes the request from chain.a(), makes a builder with h() and adds "Connection: Keep-Alive" through builder.a(...). It re-sets the method from chain.a().g() and chain.a().a(), then proceeds with builder.b(). It is unclear what those names resolve to. OkHttp 3's public API offers chain.request(), newBuilder(), addHeader, method(), body() and build(), so I map each call to its named counterpart. I keep addHeader rather than switching to header() so the headers are added exactly as before, and I keep the explicit method() call with the same method and body, which probably also covers GET, where the body is null. The IOException from proceed still goes to the caller.

HeaderChatApiInterceptor has the same single-letter builder calls, so it gets the same addHeader rewrite. Its token read moves to PrefShareUtil.getChatAccessToken(), and the token is still read on every request. Other call sites may follow the same pattern and still need a look.

A test through a mock server should check that the recorded request carries Connection: Keep-Alive and that the method and body arrive unchanged.